The test helper that answers the next dialog sometimes misses the dialog it should answer. If that dialog is the same object as one already showing, or an earlier dialog is still up, the helper never gets the new one. Tests that go through several dialogs on one screen, like the new signals tests, then hang or answer the wrong dialog. The helper should react only to a dialog shown after it was called.

Right now whenDialog takes the last visible non-progress dialog at call time, and in the posted runnable it waits for shownDialog() to return something that is not that same object. The check compares object identity. If a screen reuses an AlertDialog, or shows the same one again, the "new" dialog equals `before` and is never answered. The runnable then keeps reposting until its 2000 tries run out. Also, if the earlier dialog stays visible while a new one is queued, the scan can keep returning whatever is on top, which may not be the new one. What I actually want is "shown after this call", and ShadowDialog.getShownDialogs() is an ordered list, so its size at call time is a clean marker.

So I pull the backward scan out into shownSince(first), which stops at that index. shownDialog() becomes shownSince(0), so its behaviour stays the same, and whenDialog records the list size and asks shownSince(first). That is simpler than tracking identities. It still skips ProgressDialog and dialogs that are not showing. A test should open two dialogs in a row on the same screen and check that each one is answered.